The LoginViewModel factory still hands the view model an AdEventListener and a LoginEventListener. The view model's constructor now expects a TaggingPlan and a ResourceProvider in those positions. The factory must supply the dependencies the constructor actually needs, so that the login screen builds and gets wired correctly.

Right now LoginViewModel__Factory resolves four dependencies from the target scope and passes them positionally: SubmitSocialLoginUseCase, SingleSupplier, AdEventListener and LoginEventListener. The constructor's last two parameters are now a TaggingPlan and a ResourceProvider. So the factory gets the wrong types, which probably means it no longer compiles against the view model. I'll replace the imports of app.login.LoginEventListener and events.AdEventListener with tagging.TaggingPlan and resource.ResourceProvider. Then I'll change the last two getInstance calls, keeping TaggingPlan third and ResourceProvider fourth to match the constructor order.

The first two arguments stay the same. Because the arguments are positional, their order matters. I still need to check that TaggingPlan and ResourceProvider are bound in the login scope or a parent, or injection will fail at runtime. A test should resolve LoginViewModel from a scope with those bindings and confirm it is built with the expected instances.